The rounded background drawn behind span text extends too far to the right. It leaves extra empty space after the text, so badges look lopsided and crowd the text that follows. The box should hug the text more tightly on the right side.

In draw, RoundBackgroundSpan builds a RectF that starts at x and ends at x + textWidth + 10. Vertically it runs from 3px above the ascent down to the descent, and it is drawn with drawRoundRect using cornerRadius, either filled or as a 2px stroke. The 10px of right-side slack is what makes the badge look too wide. The fix is to cut that padding to 5. I also need to update the comment above the rectangle so it states the new right edge, keeping the code and comment in agreement.

The remaining question is getSize. It probably reports a width built from textWidth plus some padding. If it still reserves 10px, the following text keeps a gap after the narrower box, and that may be intended or may need matching, so I need to check it. The text drawing after the box, and any offset it uses, should also be checked so the text stays inside the narrower rectangle. This matters most for the stroked variant, where the 2px border could clip the last glyph.

A visual or screenshot test should confirm that the right edge sits 5px past the text, in both filled and stroked modes.